Sharing the current product-range image can crash: the image may still be loading, so the view holds something other than a bitmap, and the adapter also keeps the current page in static state. Sharing should show a toast until a bitmap is ready, and never crash.

Right now prAdapter keeps mCurrentView in a static field, and the static getImgBm() casts the ZoomageView's drawable straight to BitmapDrawable. If the image hasn't loaded, or the view holds some other Drawable type, that cast throws ClassCastException. The static field also ties the current page to the class rather than to the adapter instance, so it can outlive the activity. I'll make both the field and getImgBm() instance members and return null unless the drawable is a BitmapDrawable. That keeps the existing null contract, so the caller's "No Image Selected" toast covers the still-loading case too. An instanceof check beats catching the exception because it states the precondition directly.

Since getImgBm() stops being static, productRangeActivity has to hold the adapter in a field and call adapter.getImgBm(). While I'm there, getLocalBitmapUri can probably return null on a write failure, so a null Uri should get its own toast instead of going out in the share intent. The other image adapters repeat the same unguarded cast, so they get the same instanceof guard. Tests should pin down that getImgBm returns null with no primary page, null for a non-bitmap drawable, and the bitmap once one is set.